Config push handling has three gaps. When the active-content list is pushed, a stored "national" activity that is missing from the new push overwrites the national start and end times that a pushed "national" activity just saved. The result is the wrong countdown window. Entries carried over from storage also lose their display role, unlike freshly pushed ones. Separately, gift config entries ignore the banner id and VIP tail fields the server now sends. The wanted outcome is that pushed national times win, carried-over entries keep their display role, and gifts carry both new fields.

In the active-content handler, I first walk the pushed activities and build a JSON entry for each. When an entry's type is "national", I save its start and end times to the "key_time_start" and "key_time_end" preferences. Afterwards I walk the stored `XQRoomActive` entries that are kept and rebuild their JSON. A kept "national" entry saves its times again, and because this pass runs second it overwrites the pushed values. The existing comment says as much. The kept-entry pass also never writes "displayRole", even though the pushed pass does, so the role drops out of the saved content.

I could reorder the two passes, but that would change the order of entries in the output. Instead I record a local `nationalPushed` flag during the first pass and let the stored-entry branch save times only when no pushed "national" entry exists. This keeps the current fallback: if the push has no national activity, the stored one still sets the window. I'll rewrite the comment to describe the new rule. One difference to keep in mind is that pushed times go through `FormatUtil.getRealTime` while stored ones are saved raw. That probably matches the stored format, but it still needs a look. I'll also add `displayRole` from `roomActive.getDisplayRole()` in the kept-entry branch.

For gifts, I'll read "bannerId" as an int defaulting to 0 and "vipTail" as a string through `optString`, then set both on the gift. I need to confirm the gift class has the matching setters.

A test should push a national activity while storage holds a different national entry and check that the saved times come from the push. It should also check that a push with no national entry falls back to the stored times, and that kept entries keep `displayRole`.